Navigation to the main screen after API handling is written inconsistently. Files import ActionOnlyNavDirections under different local aliases (ActionOnlyDirections, NavigateAction, ActionDirections), which makes the code harder to search and read. We want every such call to use the real class name directly.

In this file, FooterTabViewModel.requestGetOptionDiagnosisCoroutine imports androidx.navigation.ActionOnlyNavDirections under the alias ActionOnlyDirections. It uses that alias in the ApiResult.Navigate branch to set navigateEvent to the global main action. Other view models do the same thing through NavigateAction or ActionDirections, and one renames R.id as ViewIds. A grep for ActionOnlyNavDirections therefore misses many of the places that build this navigation, and a reader has to check each file's imports to know what the alias means.

The fix is purely a naming cleanup: drop the alias from the import and call ActionOnlyNavDirections(R.id.action_global_main) by its own name. Behaviour stays the same because the constructor and the destination id are the same. I also need to check the rest of the file for any other use of ActionOnlyDirections, since it will no longer resolve. Across the project I should sweep for the leftover aliases. Call sites using names like NavigateEvent or NavigateAction without an alias import in the same file probably need the matching import added. Compiling the project is the main check. Any test that asserts navigateEvent receives the action_global_main id on Navigate should still pass.